In the adapter that binds the list rows, the local variable holding the drawable resource for the voice/no-voice icon has a cryptic name. It appears in both row types, at initial bind and in the click handlers that toggle playback. Anyone reading or changing the audio-toggle logic has to work out from context that this value is just "which icon to show". I want it renamed to something that says what it holds. Behaviour must not change: the icon chosen, the Glide loads and the Firebase updates all stay as they are. Only readability should improve.

Today the variable `mctr` is an Integer holding either R.drawable.voice or R.drawable.novoice. At bind time it starts as voice and switches to novoice only when getAud_act() is non-null and equal to 0, so a null value still shows voice. It is then passed to Glide's load() with a time-based ObjectKey signature and fitCenter. Inside the click listeners, a fresh local with the same name is set to voice and loaded at once. When the toggle turns playback off, the listener sets aud_act to 0 on the profile, removes "aud"/"aud_pos" under the current user in Firebase, reassigns the variable to novoice and loads it again. The existing comment says Glide cancels the first request, so novoice is what stays on screen.

There is nothing wrong with how this works. The problem is that `mctr` says nothing about the value. I am renaming it to `audio_image` because it is the image for the audio state. The rename also fits the work going on in the messages adapter, where `cu_me` becomes `curr_mess` for the same reason.

The pattern occurs twice, once for each of the two row branches. Each branch has three touch points: the bind-time declaration with its conditional reassignment, the onClick declaration, and the reassignment in the toggle-off path. The onClick local is declared inside an anonymous listener method. It is a separate variable from the enclosing bind-time local, not a capture of it, so each declaration and every use under it must be renamed together. If I miss the reassignment in the toggle branch, it would no longer resolve to the listener's local and the file would not compile. That is useful, because a partial rename cannot slip through quietly. I will make sure no stray `mctr` is left anywhere in the file.

I thought about going further. I could pull the repeated voice/novoice choice and the identical Glide chain into a helper, or switch the boxed Integer to int. The code invites this, since the same load block appears six times. But that changes structure, and a rename should stay reviewable at a glance. The double-load-then-cancel behaviour in the click handler is subtle and relies on Glide replacing the request on the same target. Reshaping it here risks changing which icon wins. I will leave that for a separate, deliberate change.

For edge cases, the null-versus-zero handling of aud_act must stay exactly the same. Null and any non-zero value show voice, and only 0 shows novoice. The rename does not touch the condition, the signature keys, the listeners, the setAud_act calls or the Firebase removal. Only the identifier changes in the lines where it appears.

For verification, the main check is that the project builds. A quick behavioural check on a device should also pass. A row whose aud_act is 0 shows novoice. A row with null or another value shows voice. Tapping to turn playback off ends on novoice and clears aud_pos in the database, in both row types. If there is an adapter test harness, it could pin the bound drawable for those three aud_act states. That would guard this logic against later refactors beyond the rename.